The result callback used by the recents screen does not build. Its single-permission branch asks RecentsFragment whether it is ready to load, using a load key and timestamp, but the fragment has no such check or fields. Both branches also read a default dispatcher from a registry class the project cannot resolve. The file needs to compile again so the recents screen, together with the other files being brought back into the build, can be assembled. Granting the full set of requested permissions must still refresh the recents list as it does now.

RecentsResultCallback handles two result kinds. In case 0 the result is a Boolean. When it is true, the callback checks fragment.isReadyToLoad(fragment.loadKey, fragment.loadTimestamp). If that check passes, it reads DispatcherRegistry.defaultDispatcher and launches RecentsRefreshCoroutine with mode 0 on Dispatchers.getIO() inside the fragment's lifecycle scope. The other branch takes a Map and refreshes only when no value is Boolean.FALSE, so an empty map passes. It also reads the registry's default dispatcher, then launches RecentsRefreshCoroutine with mode 1 in a fresh CoroutineScope on the IO dispatcher, which is not tied to the fragment's lifecycle.

The build breaks for two reasons. RecentsFragment has no isReadyToLoad, loadKey or loadTimestamp, and the DispatcherRegistry import does not resolve. In the map branch the registry value is read into a local and never used. Dispatchers.getDefault() covers it with the same effect, and other files already use that call. So I swap it in and drop the import.

Case 0 is harder. I could add a readiness check and the two fields to RecentsFragment. But I don't know what key and timestamp the fragment should track, and making up that state risks wrong refresh behaviour. For now I take the case 0 refresh out of service and keep its code in place under the project's //~ marker, with a comment saying why. A true result in case 0 then just breaks out without refreshing. That is a real gap, and it should be closed once the fragment has a proper readiness check.

Several other files are being re-enabled alongside this one. The RecentsEntryPoint origin annotation, the delete listener's BackgroundTask and the AddToFavouritesActivity search path all need RecentsFragment and its neighbours to compile, so this file cannot stay broken. A test should pin down the map branch: all-TRUE and empty maps each launch one refresh with mode 1, and any FALSE entry launches nothing. It should also record that case 0 currently starts no coroutine, so restoring that refresh later is a deliberate change.